The delete button on the video player screen builds its confirmation dialog through classes with opaque short names, and it fills dialog fields by writing directly into single-letter members. Nobody can tell from reading it which member is the title, the message or a button, so it is hard to maintain and easy to break. I want the same "Delete / Are you sure you want to delete this?" dialog, with the same icon and Yes/No behaviour, written against the standard AndroidX dialog API so its intent is readable.

Today the click handler reads `videoPath` from `VideoPlayActivity` and throws if it is null. It then makes a holder object from `m.m.b.g_2` and builds the dialog through `h.b.k.g_2.a`. It sets `builder.a.f`, `h`, `c`, `i`, `j`, `k` and `l` to the title, message, icon 17301543, "Yes" with a `DeleteFileClickListener`, and "No" with a `DismissClickListener`. It calls `builder.a()`, stores the dialog in `alertDialog.b`, makes it cancelable and shows it. From how it is used, `h.b.k.g_2` is probably AndroidX's `AlertDialog` and `g_2` a Kotlin `Ref.ObjectRef`, but those names hide that.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`. The holder becomes `Ref.ObjectRef`, read and written through `element`. I'm keeping the holder rather than passing the dialog straight in, because the button listeners are built before the dialog exists and take the holder in their constructors. So `DeleteFileClickListener` and `DismissClickListener` must also accept `Ref.ObjectRef` and cast `element` to `AlertDialog`. Their null checks become `Intrinsics.throwNpe()`. For the null path I'll drop the old `d_2.f("path")` call and keep only `throw null`, which still ends in a NullPointerException but without that named check.

A test should confirm the following. Tapping delete shows a dialog with the same title, message and icon. "Yes" dismisses it and deletes the file and its media-store row. "No" only dismisses. The dialog stays cancelable. A null path still fails before any dialog appears.